Withdrawing from the wallet screen is unreliable in two ways. After binding WeChat, the withdrawal request does not carry the openid that was just bound, because the bind never stores it where the withdrawal reads it. The balance shown after a withdrawal is computed in floating point, so it loses the server's two-decimal format and can show values like 0.0999… instead of 0.10. Both need fixing so that payouts go to the right account and the balance stays correct.

When the WeChat bind succeeds, the callback in MyWalletAct sends openid and unionid to settingCash and caches only the nickname under "WX_NICKNAME". The btnCommit branch takes the openid from the "WX_OPENID" flag, which this bind path never writes. A freshly bound user therefore withdraws with an empty or stale openid. The fix is to store data.get("openid") under "WX_OPENID" next to the nickname in the same callback, and to update the comments on both sides. I am keeping the flag, not sending the openid straight from this screen, because the withdrawal already reads it and it persists past this bind. The test should check that the flag holds the bound openid once "绑定成功" shows.

After a successful withdrawal, the balance is mUser.money minus the entered amount, both parsed with Double.valueOf, then turned back into a string. That loses the server's scale ("100.00" minus "30" shows "70.0") and brings in binary rounding errors, so 84.50 minus 84.4 is not 0.10. Parsing both sides as BigDecimal and subtracting keeps the result exact, with the larger of the two scales: 120.00 minus 35.5 gives "84.50", and then minus 84.4 gives "0.10". BigDecimal.toString switches to exponent notation only for a negative scale or very small adjusted exponents, which two-decimal money does not reach. The amount text is still parsed unchecked, as it already is by the zero check. The wallet test should pin down these exact strings and the stored balance after the refused third withdrawal.